Saving a new address or updating an existing one in the address edit screen can crash the app when the server returns a body that is not valid JSON, is empty, or lacks a response code. The parse or the code check throws inside the network callback. These bad responses should be treated as failed requests and handled by the normal failure path instead of bringing the app down.

In both the insert and update callbacks of AddressEditActivity, onResponse reads the body, parses it with JSONObject.parseObject into AddSuccess, and calls success.getRespCode().equals("1000"). That fails in several ways. A malformed body makes the parser throw a runtime exception. An empty or "null" body probably makes it return null, so calling getRespCode throws a NullPointerException. A JSON object with no respCode leaves the code null, and calling equals on it throws as well. Any of these escapes the OkHttp callback and takes the app down.

I wrap the parse in a try block, pass the result through Objects.requireNonNull so a null result becomes an exception too, and catch RuntimeException. In the catch block I call onFailure(call, new IOException(e)) and return, so the existing failure handling runs rather than adding a second error path. Then I flip the check to "1000".equals(...) so a missing code is treated as not successful. In the insert path hideLoading() already runs before the parse, so the loader is dismissed either way. A test should send malformed, empty and code-less bodies and check that onFailure runs, and that a "1000" response still closes the screen. The same pattern applies to the other screens that parse responses this way.